Several event screens pass colors as bare integer literals, such as -1 for white and 0 for transparent, into color-taking Android calls. Readers have to know the ARGB encoding to tell what color is meant. Each of these calls should name its color plainly, and on-screen behavior must not change.

In the event "More" view, the ListView built when eventMoreList is non-empty gets its cache color hint from setCacheColorHint(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That value is correct, but nothing in the call says so. The same pattern shows up in other event fragments. EventSessionDetailActivity passes -1 to ColorStateList.valueOf. EventSpeakerDetail, RoomAppointments and EventSessionActivity pass 0 to setBackgroundColor, and 0 means fully transparent.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so rendering stays identical. This file needs a new import of android.graphics.Color, and so does EventSessionDetailActivity. The other classes that get Color.TRANSPARENT probably import Color already, but that still needs a look. I'm leaving alone other raw values that have no named constant, such as the stroke color -3287330. Nothing here changes behavior, so tests only need to show the build still passes and the screens look the same.